The difficulty row in the Others options page lays itself out with hardcoded numbers: a 6 px gap between the label column and the button, and a 24 px row advance. Other rows can drift out of alignment if those shared spacings are ever tuned. The row should follow the page's common layout spacing so every row stays consistent.

Right now the difficulty row puts the button at contentX plus effectiveLabelWidth plus a literal 6. Its width is rowWidth minus effectiveLabelWidth minus 6. The method returns y + 24 so the next row starts below it. Those are the same values the rest of the page's rows probably use, but typed inline, so a change to the shared spacing would skip this row. No other file changes, so WIDGET_GAP and ROW_HEIGHT probably already exist on this class or ScrollableOptionsPage. I need to confirm they are reachable from OthersPage and hold 6 and 24, so the layout doesn't move.

I'm swapping the literals for the shared names instead of adding per-row constants. That keeps one source of truth. The button height of 20 stays a literal, and the comment about the 4 px gap depends on ROW_HEIGHT staying 24. The other comment's example of 300 and 100 giving 194 also assumes a 6 px gap. A layout check should pin the button x, the width, and the returned y for a known label width.